When Wi-Fi-only downloading is on and the device is on mobile data, tapping Download on a movie's details screen should ask first instead of silently downloading or doing nothing. The user should be able to choose to download now anyway, or cancel.

Today DetailsScreenTemplate draws the error state, or the banner, title, text lines, action buttons and related content, and nothing on top of them. On the view model side, AddDownload calls downloadUseCase straight away, so the Wi-Fi-only setting is never put to the user. I am changing MovieDetailsViewModel to set a dialog-visible flag in its UI state instead of downloading when Wi-Fi-only is on and the device is on mobile data. ResumeDownload then turns Wi-Fi-only off and downloads, and CancelDownload refreshes the download state. The template only has to show the dialog.

So the template takes isDownloadOverMobileDataDialogVisible, plus onResumeDownload and onCancelDownload callbacks. When the flag is set, it draws the shared DownloadOverMobileDataDialog after the main column, so the dialog sits over the content. I pass the callbacks straight through and keep no local state, so the view model stays the single source of truth. Each details screen that uses the template probably needs to pass these parameters, and that still needs a check. A UI test should show the dialog only while the flag is true and confirm that accept and cancel reach the right callbacks.